The WeChat pay result screen talks to the event bus and the loading GIF through short, opaque calls (g.a.a.c_2.e() with methods like e, g and c, a @j/o.MAIN annotation, loadingGif.b and loadingGif.e). Nobody can tell from reading them which bus is used or what they do, and they don't match the rest of the app, which now uses the standard EventBus API. Please make this screen use the same default EventBus as the login dialog and the other modules, with readable calls. Pay results and the login refresh must keep flowing between screens exactly as before.

This activity does three things with the bus. It registers itself in onCreate and unregisters in onDestroy. On every failure, cancel or unknown branch of the WeChat response it posts an ET_PaySpecailLogic with TASKID_WEIXIN_PAY_FAIL, and once a payment is confirmed it posts TASKID_WEIXIN_PAY with the payId. It also has a main-thread subscriber, onHomeSpecialEvent, that closes the page when user data is refreshed. Right now all of this goes through g.a.a.c_2.e() plus single-letter methods, and the subscriber is marked with @j(threadMode = o.MAIN). The only clues to what each call means are the comments ("Unregisters from the event bus registered in onCreate"). The GIF setup is the same story: b(0.8f) and e(1800) are explained only by the comment about speed 0.8 and a seek to 1800 ms.

The real requirement is that this screen and its partners share one bus instance. FG_WeixinLogin now posts ET_HomeSpecialLogic (TASKID_REFRESH_USER_DATA and TASKID_SEND_PAY_REQUEST) to EventBus.getDefault(). If this activity registered anywhere else, onHomeSpecialEvent would never fire and the page would stay open after login. The same applies in the other direction: the pay result events have to land on the bus that the pay-flow listeners use, which is probably the default one too. So I'm going straight to EventBus.getDefault() for register, unregister and post, and replacing the annotation with @Subscribe(threadMode = ThreadMode.MAIN).

The code around this suggests two other routes. EventBusWrapper, which is BaseApp.bus, is explicitly a separate EventBus instance whose subscribers never see events posted on the default bus. It is also typed for BusEvent only, so using it here would cut this screen off from FG_WeixinLogin. EventDispatcher does forward to the default bus, but it only offers post, and this activity also needs register and unregister. Mixing the dispatcher for posts with raw EventBus for registration would spread one concern across two APIs for no gain. Calling EventBus directly keeps everything in one place and matches what FG_WeixinLogin already does.

There are a few things to keep intact. EventBus rejects a registered object that has no public @Subscribe method. onHomeSpecialEvent is public and will carry the annotation, so register in onCreate is fine. It also throws on double registration, but registration happens once per instance in onCreate and is undone in onDestroy, so that pairing has to stay exactly as it is. The threadMode must stay MAIN, because the handler touches the activity. Every existing post site has to move, including the five failure/cancel/default branches and the success branch. Leaving one on the old call would quietly drop that event for listeners on the default bus.

For the GIF, the drawable's API has readable equivalents, setSpeed and seekTo, probably from the GIF drawable library in use. I'll switch to those with the same 0.8f and 1800 arguments, so playback stays the same. The import block also changes: org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode replace the g.a.a imports. I still need to check that the old bus class has no other subscribers of these event types that would now miss them. I also need to confirm that whoever listens for ET_PaySpecailLogic registers on the default bus.

A test should pin down the wiring. Posting ET_HomeSpecialLogic with TASKID_REFRESH_USER_DATA on EventBus.getDefault() while the activity is alive should close the page. A failed, cancelled or unknown WeChat response should deliver TASKID_WEIXIN_PAY_FAIL to a default-bus subscriber. A confirmed payment should deliver TASKID_WEIXIN_PAY carrying the payId. After onDestroy, the activity should no longer be registered on the default bus.